The weight helpers in WeightModifiers take and return an opaque type, f92, when they should use the real Compose Modifier. Callers elsewhere are moving to androidx.compose.ui.Modifier, so the signatures need to match that type to keep the code readable and type-consistent across the layout code.

Right now applyWeightStatic and applyWeight both take and return f92. Its name says nothing, but it is plainly the modifier being chained, since the weight gets applied to it and the result is returned. Neighbouring composable code is being retyped from its own odd modifier aliases to androidx.compose.ui.Modifier. If this helper keeps f92, those callers either fail to type-check or need casts. So I am changing the parameter and return types of both methods to Modifier, importing it, and dropping the f92 import.

The behaviour stays the same. The static entry point still forwards with fill set to true. The negated check on weight > 0f still rejects zero, negatives and NaN through mm1.a. The remaining body still needs a look to confirm that whatever it returns, probably built from LayoutWeightElement, is already a Modifier. Any other callers typed as f92 need the same retyping. A test should pin down that a positive weight returns a chained Modifier and that NaN or zero reaches mm1.a.